The QDB DC payment services hard-code their bank transaction codes as string literals in each getBizCode, even though a shared constants class already defines most of them. The constants also carry wrong comments for the salary codes. Each code should have a single source of truth, and the comments should describe the codes accurately.

Right now AllocationQueryPayImpl.getBizCode returns the literal "CBE005", and CompanyPayQueryImpl does the same. The salary classes return "CBE125", "CBE127" and "CBE128" directly. QDB_DC_Contants already holds queryPayCode = "CBE005" and CBE_125/127/128 with the same values, so the literals are duplicates that could drift apart. I'll point the allocation query at queryPayCode and import the constants class. I'm not adding a new allocation-specific constant because the allocation status query uses the same CBE005 status-query transaction as the inner company payment query, so sharing queryPayCode is right. The existing allocationPay (CBE103) is for initiating an allocation, not querying it.

The same sweep covers the salary classes. While doing that, I'm correcting the CBE125/127/128 comments, which wrongly call them payment-status-query variants. They are payroll batch submit, batch query and batch detail query. The values don't change, so behaviour should be identical. A simple test should assert that getBizCode still returns "CBE005" for the allocation query.